Image URLs for RIO photos, along with other asset links, are hardcoded to a fixed server address and port across many adapters. Pointing the app at a different backend means editing every copy. Asset links should follow the app's configured web-service base address, so switching servers needs one edit.

In PictureViewAdapterrio, the photo URL is built from a literal server address and port plus "api/cynenexAssets/RIO/", then rifId1, "/IMAGES/" and the photo name from photolist. A null rifId1 or a null photolist turns into the text "null" in the path. The same literal appears in Constants and in several other adapters. Since the API calls probably already go through BaseUrl in Web_service, the images can drift from the backend they belong to. The fix is to build the prefix from BaseUrl.BASE_URL and add only the relative "api/cynenexAssets/..." part. I don't want to introduce a second asset-specific constant, because asset and API hosts change together.

BaseUrl.BASE_URL needs a look to confirm it ends with a slash, since the relative part starts without one. Every other hardcoded asset URL must switch in the same pass, or some screens will keep hitting the old host. A test should check that, for rifId1 "7" and photo "a.jpg", the URL equals BASE_URL plus "api/cynenexAssets/RIO/7/IMAGES/a.jpg".